In the guest branch of MyCart1, the code that sums quantities for the cart badge is cluttered. It creates a throwaway list, then immediately replaces it with an alias of DBConstants.GUEST_CART_QUANTITY. The code should be tidied to read the shared quantity list directly, and the badge total should stay exactly the same.

For a guest, the badge code builds `ss` as a new ArrayList and then overwrites it with DBConstants.GUEST_CART_QUANTITY. The allocation is never used, and `ss` is only another name for the shared list. The code logs the list, adds up each element into `sum`, and passes the total to ActionItemBadge.update on DBConstants.item2. I can read GUEST_CART_QUANTITY directly in the log call, the loop bound and the get calls, and drop `ss` entirely. The same cleanup is going into Cart_Fragment's badge loop, so both screens will look alike.

Behaviour does not change. The sum, the "ssize" and "totl" log lines, and the badge update all stay as they are. An empty list still gives a badge of zero. If the static list could be null it would throw either way, but that probably needs a separate look. A test should check that the guest badge equals the sum of GUEST_CART_QUANTITY, including zero for an empty cart.